The FTP upload reports success even when it fails: a rejected login or a refused file upload is ignored, and the local file is still archived to Svg as if it had been sent. The SFTP path never closes its session. Failures need to be detected and reported, so files are not lost or wrongly marked as delivered.

Right now the FTP routine logs in, reads the reply code only to print it, and then carries on. `storeFile` returns a boolean that nothing checks, so a refused transfer falls straight through to `input.close()` and the Copy into `<localfolder>/Svg/`. The local file gets archived even though it never reached the server. The IOException catch prints a stack trace and leaves `ok` as it was. I'll set `ok` from `FTPReply.isPositiveCompletion(reply)` after login. I'll also make a false return from `storeFile` throw an IOException carrying `client.getReplyString()`, so the existing catch handles it and the archive step is skipped. The outer catch will force `ok = false`. I'm reusing the exception path rather than adding a parallel branch because the archive and cleanup logic already sits in those try blocks.

In the SFTP method, `session` is never disconnected, whether the run succeeds or fails. I'll add a `finally` that calls `session.disconnect()` when `session` is non-null, since it can still be null if the failure comes before the session exists.

A test should show four things:
- a rejected `storeFile` leaves the source file unarchived;
- a negative login reply gives `ok` false;
- the SFTP session is closed after an `SftpException`;
- a failure before the session is created does not trip the new null check.